In the audio service listener's message handler, the weak reference to the listener is pulled into a local variable called `state`. That name is misleading: the variable is the listener itself, not a state object. Rename it so the handler reads clearly and matches the naming cleanup going on in the reader classes, with no change in behaviour.

The handler in AudioServiceListener does `mThis.get()` and stores the result in a local named `state`. If that result is null, the listener has been collected, so it sets `msg.what` to 0 and the message falls to the default branch. Otherwise it casts `msg.obj` to a ByteBuffer, passes it to `mHelper.onAudioBuffer`, forwards it to `mAudioVisualizer` when that is non-null, and puts it back on `mBufferQueue`. Every one of those field reads goes through `state`. The name suggests some separate state holder, but the type is AudioServiceListener. I rename the local to `listener`, which also matches the existing "listener is gone" comment and the renames happening in other classes, such as `reader_type` to `symbologyMask` and `numBits` to `typeCount`.

A different local name is all I change: the null check, the order of helper, visualizer and re-pooling, and the `super.handleMessage` fallback stay exactly as they are. I should check that no other `state` identifier in that scope would shadow or clash with the new name. There is nothing new to test, since existing behaviour should be untouched; compiling and running the current audio handling tests is enough.